The short-term and room-rental details presenters still hand the facilities and accommodations fragments to their activities through Java-style setter calls. This reads as non-idiomatic Kotlin and draws IDE warnings. Property access should be used instead, and the details screens must keep showing both tabs exactly as today.

Right now, after writing the "Facility" and "Accommodation" lists to Paper, the presenter calls setFacilitiesFragment and setPrefernecesFragment with fresh newInstance() fragments. It then sets the tab gravity and the ViewPager adapter. The call is unqualified, so it probably runs inside a scope where the activity is the receiver. Kotlin lets a mutable property be assigned directly, so the explicit setter calls are noise. I'll assign facilitiesFragment and prefernecesFragment instead, and do the same for facilitiesFragment and accommodationsFragment on roomRentalDetailsActivity. Adding wrapper functions would just reintroduce the setters. The odd spelling of prefernecesFragment is unclear, but renaming it reaches into the activity and other references, so I keep it.

This only works if those members are public vars on the activities, and I still need to check that. I also drop the nullable presenter type argument in FacilitiesFragment and AccommodationsFragment. In RoomRentalDetailsPresenter I type relatedRooms as ArrayList, probably because whatever consumes it expects that type, which needs a look too. A check should confirm that both details screens still build and open, and that the pager shows the facilities and accommodations tabs filled from Paper.